Password reset and account creation against the profile service are failing. The request bodies go out without being declared as JSON, and the reset request names the email field differently from what the service expects. Both calls need to reach the service in the format it accepts, so users can recover passwords and register.

In RemoteProfileDataSource, both the recovery post and the users post call accept(ContentType.Application.Json) and then setBody with a request object, but neither sets the request's own Content-Type. With Ktor's content negotiation, the serializer chooses a converter based on the outgoing content type. Without it, the body probably is not serialized as JSON, or it goes out under a type the service rejects. Adding accept only covers the response side. The fix is to call contentType(ContentType.Application.Json) in each builder, next to the existing accept. I prefer that to a client-wide default, which could affect other requests made with this client.

The reset body also sends the email under emailAddress. The service expects username, so ResetPasswordRequest has to expose a username property, and this caller has to pass the email through it. Any other users of that class need a check. A test should capture the outgoing requests and assert the JSON Content-Type header on both calls, plus a username key in the reset body.